The progress bar colour in the burn details of PickSerialNumberFragment is held in a local variable called `color1`. The name says nothing about what the value is for, and it suggests there might be a second colour. I want the variable to have a name that describes its purpose, so the colour-banding code reads clearly. The colour shown must not change.

Right now the code clamps `progressInt`, a double, at 100. It then picks a colour resource from `level_one`, `level_four`, `level_two` or `level_three` based on bands. It stores that colour in `color1` and applies it to `binding.detailsLayout.progressBar.progressTintList` through `ColorStateList.valueOf`. The name `color1` is the only problem. It is a numbered placeholder, while the comment above the branches talks about bands. Renaming the variable to `progressColor` makes the connection to the tinted progress bar obvious at every assignment.

This is meant to be a pure rename, so I am not changing the branch logic in this change. That includes the comparison on the raw double for the first band, the `toInt()` truncation for the others, the ranges, and the default assignment before the branches. The comment's examples, such as 50 giving `level_four` and 76 giving `level_three`, should stay true afterwards. The variable is local to this block, so probably nothing else refers to it. I still replace every use, including the final `ColorStateList.valueOf` call. No new behaviour needs a test. A quick check that the boundary values in the comment still give the same tint would confirm nothing moved.